The PDF generator repeats the same hand-written "close and print any error" block after every page and document. That clutters the code and hides the real work. Some of these blocks also call close on a content stream without checking for null, so a failure early in a page could cause a second exception in cleanup. I want stream and document cleanup to be short, consistent and null-tolerant everywhere. A failing page must still be skipped, bitmaps must still be recycled, and a failed document must still return null.

Right now each page-drawing path in PdfGenerator ends with a finally block that wraps contentStream.close() in its own try/catch and prints the IOException. Only one of those paths checks for null first. The document-level paths do the same with pdfDocument.close() inside the outer catch before returning null. Where contentStream is not guarded and is still null because the failure came before it was created, the finally block would throw a NullPointerException. That would skip the bitmap recycle that follows it.

I plan to call IOUtils.closeQuietly from the PDFBox io package, which the project already depends on, at every one of these spots. It probably ignores a null argument and swallows the close exception, so the explicit null check can go and the guarded and unguarded cases behave the same. One visible difference is that a failed close is probably no longer printed, only ignored. I accept that for cleanup after an earlier error that has already been printed. I am not converting these methods to try-with-resources, as SaveScanTask's copy method is getting. Here the finally blocks also recycle bitmaps and request collection between pages, and the stream's creation sits inside larger try blocks. A one-line quiet close keeps that structure intact. BitmapPdfGenerator gets the same treatment for consistency. I also need to check whether the IOException import is still used after this.

A test should confirm three things. A page that throws before or after opening its content stream is skipped without a secondary exception, and the bitmap is still recycled. The remaining pages are still processed. A document-level failure still closes the document and returns null instead of the output file.